The add-share presenter still reads its toast and country-name strings through PanelResources2.StringIds, and fetches the device location through LocationProvider. Other screens in the app now use the regular R.string resources and the shared TuyaLocationManager. This presenter should do the same, so that every screen takes strings and location from one place and the old indirection can be retired. The user-facing behaviour must not change.

Today the phone check rejects a null, empty or all-space number and shows username_phone_is_null through PanelResources2.StringIds. The country default first reads countryName and phoneCode from CacheStore. If either one is empty, it asks LocationProvider for a LocationBean. It uses that bean's phone code and country name when the country code is non-empty and the bean's language matches TyCommonUtil.getLang. Otherwise it falls back to "86" with login_China when CommonUtil.isChina is true, and to "1" with login_USA when it is not. None of that logic is wrong. The only problem is that it goes through lookups the rest of the code is moving away from. The presenters I am updating alongside this one switch to R.string and TuyaLocationManager, so I do the same here instead of adding another adapter.

I keep every condition and fallback exactly as it is and change only where the strings and the location come from. I drop the PanelResources2 and LocationProvider imports and import TuyaLocationManager. R.string has to resolve in this file, so I still need to check whether R is in scope already or needs its own import. I also want to confirm that TuyaLocationManager.getInstance(activity).getLocation() returns the same kind of bean as before, because the code calls getCountryCode and getLang on it without a null check. A test should cover two cases with an empty cache: China yields "86" with the login_China text, and other regions yield "1" with login_USA. It should also check that an all-space number still raises the username_phone_is_null toast.